The third parameter of the player-state callback in the board controller is named `isMasterClip`, and the doc comment describes it as "master clip". The flag actually signals a touch seek. This misleads anyone reading when the playhead moves or when the transition selection clears. The name and comment should say what the flag really means.

Right now `playerCallback` in `EditorBoardController` takes `(curPlayState, ms, isMasterClip)`. When the flag is false, it seeks the timeline's progress API to `ms`. When the flag is true, or when the state is 3, it deselects the transition through the hover service. The Javadoc explains this in terms of "the master clip". The flag actually means the position came from a touch seek. So the name and the comment describe the wrong thing, even though the branches themselves are fine.

I'll rename the parameter to `isTouchSeeking` and rewrite the comment to match. The two conditions and the null guard on `superTimeLine` stay exactly as they are, so behaviour doesn't change. The other listeners use names like `finish`, `fromPlay`, `isPlaying` or `i2` for the same callback. I'll align them all on `state, time, isTouchSeeking` and update comments that say "position" or "start" to say "state". Since nothing behaves differently, a test only needs to confirm that a touch-seek callback leaves the playhead alone and clears the selection, and that a non-touch callback with state other than 3 seeks without clearing.